The fixed-banner holder on the home page finds its container through a resource id that belongs to a third-party analytics library, not to our app. The holder should instead use its own item view as the container, so it stops depending on another library's resources. The code that reads a module's banner list from its JSON is also written out twice, once here and once in the stills grid adapter. Both should share one copy, so the two cannot drift apart in how they treat a module with no banners.

Right now the HomeModuleBannerFixVH constructor sets root from itemView.findViewById(com.umeng.R.id.root). That id comes from the analytics library's R class. It only resolves if our layout happens to reuse that name, and it can break if the library renames or drops it. The holder's item view is probably the LinearLayout itself, so looking it up by id adds nothing. Assigning root = (LinearLayout) itemView is simpler and does not touch a foreign R class. The catch is the cast. If any caller builds this holder around a view that is not a LinearLayout, it fails at construction with a ClassCastException instead of a null later on. I still need to check where the holder is created and what view it gets.

The second point is getBannerItems. The holder has a static copy that parses getModuleDataJsonStr() into MTopBannerData with Gson and returns an empty list when the parse result or its banner list is null. DetailsStillsAdapter.setData repeats the same three lines inline. I'll move the helper into DetailsStillsAdapter as a public static method and call it from setData. Then the holder's bindData and bindImages call DetailsStillsAdapter.getBannerItems. I could have kept the holder's copy and made the adapter call it. But the adapter is public and the holder's method is package-level, and the holder's package probably differs from the grid adapter's. So putting the shared method on the adapter avoids widening the holder.

After the move, the holder no longer needs its Gson and ArrayList imports, and it gains an import for DetailsStillsAdapter. The behaviour should stay identical. A null or empty JSON string, or JSON without a banner list, still gives an empty list. bindData still caps the number of children at count when count is not null. bindImages still stops at whichever is shorter, the banners or the image ids.

A test should build the holder around a plain LinearLayout with no ids, bind a module whose JSON holds a few banners, and check that the child count equals the banner count, or count when that is smaller. It should also check that JSON with no banner list produces no children and no crash.